When a file being uploaded already exists on the server, the upload call gives no result for it. Its address goes only into the internal result map keyed by local path. Callers that use the returned list miss those files, as if they had failed. Such files should come back in the returned list with their resolved address, just like freshly uploaded ones.

Right now upLoadFile walks the server's per-file response. For entries with exist == 1, it resolves the address: it takes serverPath as-is if it already starts with domain, and otherwise joins domain and serverPath. It stores that only in resultMap under the local absolute path. Only files actually put in this call are added to results. So a caller that works from the returned list of GcsFileSuccessItem loses every deduplicated file, which is probably the common case for re-sent attachments. The fix is to also append a GcsFileSuccessItem, with the fileKey and the same resolved address, for existing files. I do not want to rebuild the list from resultMap, because that map is keyed by path and also holds failures.

I will only add the item inside the branch where both serverPath and domain are non-empty, so an existing file with no usable address still stays out of results. The doc comment and inline comment need to describe the new contract. I still need to check whether any caller treats the list size as "uploaded this call" and would now double-count. A test should check that an exist == 1 response produces a result item carrying the domain-prefixed address, in both the prefixed and unprefixed serverPath cases.